Busy and progress feedback (logging in, updating the organisation structure, page loads, group creation and similar waits) is currently driven through the title bar of each activity. Every activity that waits on a broadcast shows and hides that indicator itself. The wanted outcome is that this feedback lives in its own loading indicator owned by the base activity, rather than being part of the title bar. Each place that shows progress today, with its text where it sets one, should keep the same show and hide behaviour across the app. This matters because the title bar should not be responsible for app-wide wait states.

Right now every activity that extends BABaseActivity reaches the progress indicator through getTitleBar(). In the main activity, the login branch calls setLoadingText with the "being logged in" string when login() returns 0. When it returns anything else, it calls hideLoading. The receiver hides the indicator on successful login, on the loginFailed action, on onLostConnection and once the organisation data has loaded. showOrgUpdating sets the "updating org" text and then calls showLoading. Other activities follow the same pattern around their broadcasts, including the web view, collections, group creation, group nickname and friend grouping screens.

The need is to separate the wait state from the title bar. I want the base activity to own a dedicated loading dialog and expose it through getLoadingDialog(). Every caller then switches from getTitleBar() to that accessor, and the method names setLoadingText, showLoading and hideLoading stay the same. Keeping those names means each call site is a one-for-one swap with no change in control flow. I could leave the methods on the title bar and have them forward to the dialog. That would keep the old coupling alive and hide where the indicator really lives, so I prefer to change the callers.

A few cases need care. In the login branch, setLoadingText is called without an explicit showLoading. I still need to check whether the new dialog's setLoadingText also makes it visible the way the title bar's apparently did. If it does not, the "logging in" state will silently stop showing. In BAChatToPersonSettingActivity, the history clear calls showLoading and hideLoading on the same thread around a synchronous delete. With a dialog, that may never render, but the sequence stays as it is. BAContactOrgListActivity has the same synchronous pattern around the selection helpers. Whether a dialog can be shown safely from onCreate, as in BAWebActivity, or hidden from a receiver after the activity begins finishing, as in the main activity's organisation-load path, also needs a look.

Beyond these activities, the base activity has to provide the accessor, and every remaining getTitleBar() loading call across the project needs converting. A leftover call would leave an indicator that nothing hides. A test should check a few pairings. For each broadcast-driven screen, a show must be followed by a hide on both the success and the failure broadcast; in the main activity that means loginFailed and onLostConnection as well as success and organisation load. The loading text the user sees for login and for organisation updating should match the strings used before.